When a listener starts playing a podcast list, hits refresh, and closes the list before the refresh finishes, the player keeps the old episodes. When the refreshed feed has different episodes, the new ones never reach the running player. Closing the screen during a refresh is ordinary use, so the player should pick up the refreshed episodes either way. This should hold for both podcast lists, and a regression test should cover it so the behaviour stays fixed.

Right now both playlist managers, once expansion succeeds, hand AudioService.onPlaylistExpanded the playlist they started from (oldPlaylist in the 26562 manager, currentPlaylist in the 26565 manager) instead of the newly expanded one. Probably the open list screen hid this by updating the player itself when it got the expanded broadcast. Once the list is destroyed, nothing corrects it, and the player keeps the stale playlist. The cancel path is wrong too: after setting CANCELLED_EXPANDING and broadcasting the error it does not return, so it falls through into the later code. So I'll pass the expanded playlist and return right after the cancel error.

Tearing the activity down mid-refresh shows up other fragile spots, which I'll tighten at the same time. The cache sync tasks' doInBackground read cacheService and audioService from the activity while onStop/onDestroy null them on the main thread. Taking local copies at the top avoids a null between the check and the use. The same goes for cachedFileExists in Podcast26565. Also, onStop only unbinds when the connection has already completed. A bind that is still pending (audioServiceBinding, cacheStarted, playerBindRequested, cacheBindRequested) has to be unbound as well, or the connection leaks.

The test should loop over both list classes. For each one: serve three episodes, wait for SAVED, stream row 0 and wait until the player is playing, then serve a feed with only "Episode Zero". Next, clear events, trigger refresh, and immediately pause, stop and destroy the controller. Once EXPANDED arrives and the host is pumped, the player's playlist should hold exactly one item, titled "Episode Zero". The generic cast of the activity class needs an unchecked suppression.